The version comparison in PocoUtils gets it wrong when versions share an equal leading part. For example, "2.9.1" vs "2.10" returns -1 at the first segment because 2 equals 2, and two identical versions never compare as 0. Comparison should check each segment in turn and report equality correctly.

Inside the loop over the shared segments, the code parses both parts as integers and returns 1 if the source is larger. Otherwise the else branch returns -1. Equal segments therefore end the comparison as "less" straight away, and later segments are never looked at. The tail after the loop has the same fault: when the lengths match it falls through to -1, so once the loop lets identical versions like "2.9" and "2.9" through, they would still rank as smaller instead of equal.

I'm making the else branch return -1 only when the source segment is strictly less, so equal segments move on to the next one. At the end, I'm adding a third outcome, 0, for equal lengths. I'm not switching to Integer.compare or a different parse. Non-numeric parts still throw NumberFormatException to the caller, as the comment says. Tests should pin down "2.9.1" > "2.9", "2.9" < "2.10", "2.9" == "2.9", and "1.2" < "1.3".